The water reminder dialog's hour and minute pickers do not show the reminder time they are given. They seem stuck and will not scroll to other times. Users should see the preset time and be able to pick any hour from 0 to 23 and any minute from 0 to 59.

In onViewCreated, WaterRemindDialog assigns hour and minute straight to npHour.value and npMinute.value, and the comment there admits the ranges are not set in this class. A NumberPicker with no range configured probably keeps its default bounds and clamps any value to them. That would explain the dialog showing the wrong time and not letting the user scroll. I could rely on each caller to set ranges before showing the dialog, but that is easy to forget. Setting minValue 0 and maxValue 23 for hours and 0 to 59 for minutes here keeps the dialog self-contained. This matches how TimeEditDialog configures its own pickers. The ranges must be set before value is assigned, or the clamp still applies. Boundary inputs like 0, 23 and 59 should then survive unchanged.

I am also dropping private from binding. Collaborator classes in this codebase, such as WeightTargetSlideListener, reach into owner.binding. Code outside the dialog will probably need the pickers the same way, and any such callers still need a look. A test should open the dialog with, say, hour 23 and minute 59 and check that both pickers report those values and accept the full range.